On the phone player, a channel's programme list is shown under the video, but tapping a programme does nothing. Past programmes on channels with catch-up have recordings the user's session can stream, and users expect to pick one and watch it in the player box. Tapping such a programme should play its recording on demand in the same video box.

Right now `MobileTvPlayerPrograms` takes only the channel and the player-item flow getter. It passes an empty lambda `{}` as the click handler to `MobileTvPlayerProgramContentLambda`, so picks from the list are dropped. I add an `onProgramClick: (ProgramDvr) -> Unit` parameter and pass it straight through in that slot. The composable stays unaware of what a pick means. The screen that owns the player item decides what happens, and it already holds the `MutableStateFlow` that the list reads through `playerItemStateFlow`. I prefer this to resolving playback inside the list, which would mean reaching into the player state from there.

Other pieces change alongside it. `ProgramDvr` and `EpgProgram` gain an optional `streamUrl`, and `formContentData` carries it through. `MobilePlayerScreen` sets the item flow to a VOD `StreamMediaObject` tagged for catch-up statistics, and the video box follows that flow. A programme without a URL, such as a future one or one on a channel without catch-up, does nothing. Tests should pin down two things: a pick with a URL reaches the callback and switches the playing item, and a pick without a URL leaves the current stream alone.